SearchableOptionAdapter takes its optional fragment parameter as an unclear type, q_2, that is imported from androidx.fragment.app. Callers holding a FragmentActivity cannot pass it in cleanly, and readers cannot tell what host the adapter expects. The parameter should accept the hosting activity directly.

Right now the constructor of SearchableOptionAdapter declares `fragment: q_2? = null`, with q_2 imported from androidx.fragment.app. The name is unclear and says nothing about what the adapter needs from that object. The host here is probably an activity, so I am typing the parameter as the real androidx class, FragmentActivity, and swapping the import to match. Keeping the name `fragment` and the null default leaves existing call sites that omit the argument compiling as before.

Inside the class, whatever uses `fragment` (probably something like fetching a FragmentManager or an activity context) still needs a look. I have to make sure each call it makes exists on FragmentActivity. Call sites that pass an argument need checking too, so that they hand in a FragmentActivity and not some other host. A simple test should build the adapter once with an activity and once with null, then confirm that filtering and option clicks still behave.